The debates tab on a user profile (tab type "12") opens a profile-specific debates screen that is separate from the app's main debates screen. That means two implementations to maintain and a possibly inconsistent experience. The profile tab should show the same debates screen used elsewhere in the app.

Right now ProfileTabsAdapter maps tab type "12" to DebatesInProfileFragment from the profilePostingFragments package, built with no arguments. The shared debates screen, DebatesFragment in view.fragment.debates, is the one users see elsewhere. Having two screens for the same content is the problem. The simplest fix is to point the "12" case at DebatesFragment and swap the import. I'm not making a new profile-specific variant, and I'm not adding a userId argument. Unlike PostsFragment or VideoPostsFragment, the old fragment never received userId, so passing it now would assume behaviour DebatesFragment may not have.

Edge cases to check: DebatesFragment may expect arguments or a host activity that differ inside a ViewPager2 FragmentStateAdapter, so I still need to confirm it works when nested. I also need to find out whether anything else still uses DebatesInProfileFragment before removing it. A test should pin down that tab "12" produces a DebatesFragment instance and that the other tab mappings stay the same.